The yuanbao gift-transfer confirmation screen refers to a set of helpers with unclear one-letter names: toast, status-bar, image-loading, JSON and title-bar calls. It also takes its white colour resource from a web-view library's resources instead of the app's own. As a result the screen is hard to read and tied to classes that do not belong to the app. I want it to use the normal public APIs of the libraries it already relies on, with the same behaviour: success toast, back-stack pop, circular avatar with a fade-in, status-bar styling, and trade-password gating.

Right now the fragment shows its success message with `ToastUtils.c`. It styles the status bar through `e`, `o`, `p` and `h` on ImmersionBar. It loads the recipient avatar with `.apply(d_2.C(i()))` and then assigns `requestBuilder.M = c_2.b()`. It parses the stored user with `a_2.a(userString, UserInfo::class.java)`, and it wires the title bar with `setListener` and a `SubmitActionListener`. None of these names say what they do. Several of them come from packages such as `k0`, `m0`, `t0` and `androidx.appcompat.view`, whose meaning here is unclear. `R` is imported from `com.just.agentweb`, so `R.color.white` resolves against that library and not the app.

From the arguments and the surrounding usage, the intent of each call is clear enough to map onto the library surface the project already depends on. The toast becomes `ToastUtils.showShort`. The ImmersionBar chain becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(false)` and `init()`. The avatar becomes `RequestOptions.bitmapTransform(CircleCrop())` plus `transition(DrawableTransitionOptions.withCrossFade())`. User parsing becomes `Gson().fromJson`. The title bar becomes `setOnTitleBarListener` with `OnTitleBarListener`. The sibling screens for card and member transfers get the same treatment, so the three confirmation screens end up consistent. That matters more to me than inventing small local wrappers, which the unclear helpers might tempt me to keep. The member screen keeps its own `AvatarTransformation`, while this one uses `CircleCrop`, which matches what the card screen does.

For the transition I call `transition(...)` on the builder instead of assigning a field. Glide's `transition` mutates the builder and returns it, so ignoring the return value and then calling `into` still applies the fade. The unexplained `.h()` after `load` stays as it is. I am not sure what it does, and replacing it is outside this cleanup.

Switching `R` to `com.dravalia.app.R` means `R.color.white` must exist in the app's resources. That needs a check, because the card screen uses `white_ffffff`. The `AppR` alias then points at the same class; it is harmless and I leave it. For the listener, the overrides have to match `OnTitleBarListener`'s method names: `onTitleClick`, `onRightClick` and the left/back handler. I still need to look at whether the interface demands all three to be overridden. The `navigateUp` call has to sit in `onLeftClick`, as it does on the card and member screens.

The JSON edge cases stay as before. An empty or missing stored user is caught by `TextUtils.isEmpty` before `fromJson` runs, so a null string never reaches Gson and the user is treated as null. That leads to the set-password path both at the first check and after the password dialog. A malformed stored string would probably throw from Gson. I don't know whether the old helper behaved differently there, so that is worth a look.

A test should pin down four things. A successful `yuanTransferLiveData` result shows the success toast and pops inclusively to `yuanBaoRecordFragment`. A missing or empty stored "user" routes to the set-password flow rather than the payment dialog. The avatar loads into `backIcon` with a circular crop. `onResume` leaves a dark-font status bar on the white app colour. A compile of the whole module also confirms that no reference to the old unclear helpers remains.